The limitation check groups use names that say the wrong thing or say it badly. In the inter-runnable variable checks, the public factory for the rule that every accessing runnable must map to one and the same task is called "noSingleTaskMapping…", which reads as the opposite of what it enforces. Its configuration key is "SingleTaskMapping". The exclusive-area check for the SchMOsResource limitation has the unclear name "oSResource…". Constructors take a cryptic "lc" parameter. The wanted outcome is that each check's name matches the rule it enforces and its configuration key, with no change in behaviour. People who read these checks or call them from tests should not be misled.

Today, InterRunnableVariablesLimitationChecks registers a check under the key "SafetyRTE.Limitation.InterRunnableVariables.SingleTaskMapping". The factory it passes is named noSingleTaskMappingCheck. That check takes the first runnable returned by getRunnables. It builds the set of task names that runnable is event-mapped to, using getTasks, which scans model.getEvents() and collects into a sorted set. The check fails if that set does not have exactly one entry. It then fails again if any later runnable's set is not equal to the first. So the check requires a single task mapping, and the "no" prefix inverts that meaning. The helper getTasks returns Strings, not task objects, and the local variable "tasks" hides that as well.

I will rename the factory to singleTaskMappingCheck so it matches its key. I will rename the helper to getTaskNames and the local variable to taskNames. The constructor parameter "lc" becomes limitationChecker, passed straight to super. I will do the same in GeneralChecks so the check groups read alike. In ExclusiveAreasLimitationChecks, oSResourceLimitationCheck becomes schMOsResourceLimitationCheck. That matches the "SchMOsResource" key it is registered under and the comment saying it applies only to BSW areas. I am not changing the keys themselves, because they are probably referenced from configuration or message resources, and renaming them would be a visible change. Renaming only the Java identifiers keeps everything outside the code the same.

No logic changes. The edge cases stay exactly as they are. A variable with no accessing runnable gets an empty set and fails the size check. So does one whose first runnable has no task mapping. A later runnable mapped to {T1, T2}, when the first maps to {T1}, fails the equality check. Because the sets are compared as sets, the order of mappings does not matter. The error message texts stay as they are.

Both renamed factories are public static, so other callers have to follow. Those are probably unit tests that call them directly, and maybe other check groups. I will search the whole project for noSingleTaskMappingCheck and oSResourceLimitationCheck and update every use. The getTasks helper is private, so its rename stays inside this file. For tests, the existing cases should keep passing once they use the new names. The cases worth covering are a single shared task, mismatched tasks, an empty mapping, and an OS_RESOURCE BSW exclusive area being rejected. I would pin those down so the rename is shown to leave the pass and fail results unchanged.